When a device has fewer than three SSIDs on a band, the wireless SSID groups are keyed by their position in one combined list. Later bands therefore slide into the wrong slots. For example, a second 5 GHz radio's SSIDs can end up under 5 GHz keys, and the 6–8 placeholders can overwrite them. Copying a device's wireless setup to other access points then puts second-radio SSIDs in the wrong band and slot. Each SSID should keep its own band and slot, so that the configuration round-trips and clones faithfully.

Right now buildSsidItems joins the 2.4 GHz, 5 GHz and second 5 GHz lists in that order and uses each SSID's index in the joined list as its group key. The comment explains the intent: with three SSIDs per band the keys come out as 0–2, 3–5 and 6–8, and buildSsidListInfo decodes those ranges back into band and slot. That only holds when every band before the last is full. If 2.4 GHz has two SSIDs, the first 5 GHz SSID gets key 2 and is read back as a 2.4 GHz slot. Everything after it shifts down in the same way.

The padding for the second band makes this worse. Whenever band52 has fewer than three entries, placeholder groups are put at 6, 7 and 8 with no check. Any real SSID that landed on one of those keys is silently replaced by an "acmenet"-style default. So even when the offsets happen to line up, a second radio with one or two real SSIDs loses them to placeholders.

My fix keeps the joined list and the single loop, because the field-building code in the loop body is long and I don't want to split it per band. I only change how the key is derived. The loop walks a plain position, and the key is that position inside its own band plus the band's base: 0 for 2.4 GHz, 3 for 5 GHz, 6 for the second 5 GHz band. That is exactly the layout buildSsidListInfo already expects, so nothing on the decode side needs to change. The placeholders at 6, 7 and 8 are each put only if that key is still free. A real SSID at 6 keeps its own enabled state, and a placeholder at 6 still starts enabled while 7 and 8 start disabled. The doc comment and the two inline comments need rewording to match.

The offsets assume at most three SSIDs per band. The method's own description says up to three groups per band, but I should check whether the earlier band-splitting code really enforces that. If a band held more, its extra keys would run into the next band's range. Whether a short 5 GHz band is also padded elsewhere in the method probably deserves a look too. Gaps in the key space, such as 0, 1, 3, 4, are expected now, and since SparseArray tolerates sparse keys, code that iterates by index should be fine.

The test should use the cloning flow. It gives the source device a second 5 GHz radio with two SSIDs on each 5 GHz radio, so neither 5 GHz band is full. After pushing the configuration, it asserts that the cloned list has the second-radio SSIDs at entries 6 and 7, with their own names and radioBand5GHz2ndUsed still true. The existing assertions that the rest of the settings were cloned stay in place.